Screen routes expose their fragment as a Kotlin property, yet every read builds a brand-new fragment with a fresh arguments bundle. That reads like a stored value and invites misuse. Routes should expose it as a function call, consistently across every route.

In TobaccoDescriptionRoute the `fragment` getter resolves the class through `ComponentProvider.fragmentClassForRoute` and calls `newInstance()`. It then attaches a Bundle holding `tobaccoInfo` under EXTRA_FIRST and `requestKey` under EXTRA_SECOND. That key order has to stay in step with what the Bundle constructor reads back. The body is correct. The trouble is only in the form: a `val` suggests the same object comes back each time, when every access creates a new one. Sibling routes already carry comments spelling that out. I'll turn it into an overriding function with the body unchanged. The FragmentRoute base probably needs to declare it the same way, and every route, such as AuthRoute and CompilationsRoute, has to follow.

I'm rejecting a `by lazy` or cached value. A fragment instance can't be reused after it has been added, so caching would break repeated navigation. Kotlin callers that read `.fragment` still need a look, because a Kotlin function does not get property syntax. A test should check two things. First, two calls return distinct instances. Second, feeding the produced arguments into the Bundle constructor gives back the same `tobaccoInfo` and `requestKey`.